GroundEvaluateActivity marks its CommonRequest with the bare number 99, and its onHttpSuccess matches on 99 again. Nothing ties the two together. The request code should come from the one shared definition that other screens use. That way the request and its handler cannot drift apart, and the intent is readable.

Right now sendRequest builds a CommonRequest with the literal 99. onHttpSuccess then switches on backCode with a separate literal `case 99`, which stops the list refresh and parses the JSON into GroundEvaluateVO entries. The two numbers match only by convention. If someone changes one, the response falls through the switch without a word, and the pull-to-refresh spinner never completes. Other activities already rely on the same code, for example MyWalletActivity and MyBalanceActivity with CommonRequest, and CarAddActivity with TxRequest. So the value should live on CommonRequest as CommonRequest.COMMON_CODE, and both the constructor argument and the case label should refer to it. Making a private constant inside this activity would only give every screen its own copy again.

The constant has to be a compile-time constant, meaning static final int, or it cannot be used as a case label. Its value stays 99, so behaviour does not change. A test should start a request and check that the resulting callback reaches the COMMON_CODE branch and completes the refresh.